Many calls to CustomToast.makeText across the app pass a bare 0 as the duration. A reader has to guess what that number means. Every such call should name the standard Android short-duration constant, so the intent is obvious and the toasts look and behave as they do now.

In ElderStudentPersonActivity, the load-more branch has reached the end of the data. There it calls CustomToast.makeText("已经没有更多数据了", 0), then stopRrfresh(), then turns off load-more. The 0 is the duration argument. Toast.LENGTH_SHORT is probably 0, and the call sites look like they expect a short toast. So the problem is readability, not behaviour. Swapping in Toast.LENGTH_SHORT keeps the value and says what it means. I need to import android.widget.Toast, since this file imports only ImageView, LinearLayout and TextView from that package.

The same literal appears in many places: base activities and fragments, DB-init checks, presenters, adapters, and Kotlin classes. I'll change all of them the same way, each with its own import. I won't touch CustomToast's signature here. Changing it would force wider edits, and whether it maps the value correctly still needs a look. Nothing changes at runtime, so the build compiling is the main check. A test could at most assert that a short toast appears when load-more runs out.